Tapping a conversation in the conversation list still opens the old `ChatFragment`. Other entry points, such as the user profile page, are moving to the newer `ChatFragment2`. The list should open that screen too, so chats behave the same whichever way the user reaches them.

When a row in `ConversationListFragment` is not the special case, the click handler takes the `ConversationPageDate` at that position. It builds a new `ChatFragment` and fills a `Bundle` with "userId" set to the entry's hxid, plus an `EMUserInfo`. Meanwhile `UserProfileFragment` is switching its import to `ChatFragment2`. Left alone, the conversation list would be the one place still showing the old chat screen, and the two paths would diverge.

The smallest fix is to change the import and the instantiation to `ChatFragment2`, keeping the bundle keys and the way the fragment is started. That assumes `ChatFragment2` reads the same "userId" argument and user info that `ChatFragment` did, which I still need to confirm in its arguments handling. I should also check whether anything else still references `ChatFragment`. A quick manual check should pin down that tapping a conversation opens `ChatFragment2` with the right peer hxid.